Three problems in the engine sound. After switching to a different car, the next start still plays the previous car's startup clip and sample layers. On every car change, the native memory for the player and the model is never handed back. In real (drive) mode the RPM barely moves toward the gas target, because the elapsed time used for the step is not the real frame time. Stopping can also release the player while a simulation tick is still using it. Each car should sound like itself, switching cars should not leak memory, drive-mode RPM should respond at its intended rate, and stopping should be clean.

In `selectCar` the code already swaps `carProfile`, `bydMode` and `gearSim`. It leaves the cached startup PCM, the texture, accel and decel PCM, and their `startupChecked` and `textureChecked` flags as they are. `ensureTexturePcm` returns early once `textureChecked` is set, so later starts reuse the first car's data or its skipped load. I will clear those caches, together with `startupCh`, in `selectCar`, so the next start loads the new car's clips. I will also change the comment to say the load happens once per selected car.

`doSimUpdate` already has a `dt` that it hands to `updateLocalSimulation`. `updateRealSimulation` ignores it and works out its own value from `lastUpdateNanos`, clamped between 0.001 and 0.05. If the caller has already moved `lastUpdateNanos` forward, that value is probably close to zero and hits the lower bound, which explains the slow RPM. Passing the shared `dt` in gives both modes one clock. I still need to check how `doSimUpdate` computes and bounds `dt`, since the old clamp goes away. A test should set `lastUpdateNanos` 40 ms in the past, call `doSimUpdate` with the gas fully down, and check that `phoneRpm` covers more than 0.3 of the gap from idle to idle plus 25% of the range. That ratio follows from the 0.12 s rising time constant.

In `stop`, `simFuture?.cancel(false)` does not wait for a tick that is already running, and the teardown then frees the player and its params. Rather than use a lock that every tick would have to take, I will submit an empty task to `simExecutor` and block on it. That only works if the executor runs one task at a time, which I need to confirm. It also must never be called from the executor's own thread, or it deadlocks. Any exception from the wait is swallowed so teardown still finishes.

At the end of the release path, `playerMemPtr` and `modelDataPtr` are set to zero without being freed. I will free each with `bridge.nFree` when it is non-zero, the same way `audioBufferNativePtr` is already handled. A test should select one car, read a value through the model pointer, select another car, and expect that memory to read zero. That assumes a car change goes through this release path, which I should verify.